In the injector that fills in a DetailScreenActivity, the provider field and the constructor and factory parameters for CustomerVerificationSettings are called "navigator…". Nothing about them navigates, so anyone reading the wiring is misled about what the dependency is. The names should say "settings" so they match the type and the field they fill. Behaviour must not change at all.

SecondaryScreenInjector holds a Provider<CustomerVerificationSettings> in a field named navigatorProvider. The constructor and create() take it under the same name, and the static injectNavigator takes a parameter called navigator, which it writes into instance.customerVerificationSettings. The type and the target field both say "settings". Only these local names say "navigator", probably left over from an earlier meaning of the dependency. CustomerScreenInjector has the same naming, so I am renaming it there too, to keep the two injectors consistent.

The field becomes settingsProvider, the constructor and create() parameters become settingsProvider, and the injectNavigator parameter becomes settings. All of these are private or local names, so callers that pass arguments by position are not affected. I am keeping the public method name injectNavigator. Other code may call it directly by that name, and the comment on CustomerScreenInjector.injectNavigator says the static form exists for setting one field without building an injector. Renaming it would mean checking every call site, which is a larger change than this one. The order in injectMembers stays the same: the presenter is fetched and injected first, then settings, so if the presenter's get() throws, the settings field is still left unset. No test should need to change. The existing injection tests should still show that both fields are filled, in the same order.